The speed tooltip builder in GuiText is confusing to read. The skill value for the current level is stored under a name that suggests the next level. The swim description key is a raw string literal while its siblings use named labels. The tooltip text and percentage must stay exactly the same.

Today the method reads the skill level, looks up the value for that level in either swimSpeedValues or speedValues, and stores it in a variable called next. The Chinese comment above the lookup says it takes the value at the current level, and the percentage is that value over baseWithoutSkill, minus one, times 100. The name next therefore misleads anyone reading the code into thinking it is a preview of the following level. I am renaming it to current. I also drop "next" from the example in the formatting comment so the comment matches the new name. In the same pass I replace the inline "gui.tyzs_skills.description_swim_speed_1" with a LABEL_SWIM_1 constant, in line with TITLE_SWIM and LABEL_SPEED_2.

LABEL_SWIM_1 has to exist as a constant in this class and hold exactly that key. I still need to confirm it is defined with that value, or the swim tooltip silently shows the wrong text. The level-below-1 guard and the DecimalFormat stay untouched. A test should check that both the swim and non-swim tooltips render the same strings as before, including 0% at level 0.